When the report input screen is closed within a moment of opening, the delayed task that pops up the soft keyboard still runs against an activity that is already destroyed. Leaving the screen should stop that pending keyboard work, so nothing touches a dead activity and the activity is not kept alive.

Right now the activity starts an anonymous Timer and schedules a ShowKeyboardTask with a 300 ms delay. Nothing keeps a handle to that Timer, so onDestroy cannot stop it. If the user backs out or swipes away before the delay ends, the task probably still fires and tries to show the keyboard for a destroyed activity. Because the task is built with `this`, the Timer thread also holds the activity until it runs. On top of that, onDestroy releases the root layout's views, so a late task may reach views that have already been freed.

The smallest fix is to keep the Timer in a field and cancel it, then null it, at the start of onDestroy, before super.onDestroy and the view release. That order stops the task before anything is torn down. I could instead cancel just the TimerTask, but cancelling the Timer also ends its thread. The null check guards against onDestroy running when onCreate returned early, before the Timer was ever created. A test should destroy the activity within 300 ms of creating it and check that ShowKeyboardTask never runs. It should also check that the normal open still shows the keyboard.